Several activity and service tests each build the same signed-in driver (driver 101, vehicle 501, plate ABC-123) by hand in their setup and save it through the DAO. That copy-paste drifts easily. The tests should share one place that seeds the stored driver.

In this test's setUp, after starting the dispatch server through Prueba.servidor(), I build a BeanConductor with id 101, vehicle 501 and plate ABC-123. I then save it with DaoMaestros.fnConductorActualizar on the Robolectric application. The same five lines sit in ActLiquidacionV2Test, ActListarRutinasTest, ActWebTest, ActDetalleServicioTest and GpsServiceTest. Some of those pass their own ctx or app instead of calling RuntimeEnvironment.getApplication(), but it is the same application either way. Prueba already holds the shared server helper, so a static conductor() next to it is the natural home. It takes no arguments because every caller uses the same seed driver.

With the helper in place, each test drops its BeanConductor and DaoMaestros imports. Here RuntimeEnvironment stays imported because the file probably still uses it elsewhere. In ActWebTest it becomes unused and goes. Call order matters: the server still starts first in each setUp. Behaviour should not change, so the existing assertions, like the URL ending in /101 and the "(ABC-123)" text, are what check the refactor.